When the base action-bar activity sends the user to the migration (login) screen, the account name and any extra value cannot be customised. Subclasses, such as account-specific web views, need to choose which account name is passed and to attach an optional extra. By default the current account should still be used and no extra passed.

Today the base activity only gives out the current account's name through getCurrentAccountOrDummy(), and getCurrentAccountName() returns it. Nothing separates "the account shown" from "the account the migration screen should get". Subclasses like the extension web view activity already resolve a root account for mail-address-based accounts, so they probably want a different name there. I'll add two overridable hooks. One is a public getMigrationAccountName that by default returns the current account's name, as getCurrentAccountName does. The other is a protected getMigrationExtra that returns null. I'm not changing getCurrentAccountName, because other callers rely on it meaning the current account.

The dummy account has an empty name, so the default can return "" rather than null. Callers must cope with that and with a null extra. The code that opens the migration screen still needs checking so that it calls these hooks instead of reading the current account directly. A test should check the defaults (current name, null extra) and that an override in a subclass is what reaches the migration intent.